The task-status handler still subscribes to warrant updates through a callback written against unreadable single-letter RxJava type and method names. The rest of the codebase is moving to the standard RxJava API. The handler should use the standard callback type so it compiles and reads consistently with that move.

In UpdateTaskStatus, when a location fix is present, the handler calls repository.subscribeWarrants with a key spec for the warrant's id and an anonymous h.o.b_2<Collection<Warrant>> whose b method walks the returned warrants. For each one it looks up the matching task and records a location action. The other files are being switched from these cryptic names to rx.Observable, rx.functions.Func1 and rx.functions.Action1. So subscribeWarrants probably now expects an Action1, and the old type here would no longer line up with it.

My fix is a straight rename. The anonymous class becomes rx.functions.Action1<Collection<Warrant>> and its method becomes call, overriding the interface method. The body stays the same: the loop over data, the FluentIterable match and the location handling. I use the fully qualified name, as the sibling use case does, so no import change is needed. A test should check that a location fix still adds a location action to the matched task once the subscription delivers warrants.